The radar screen keeps showing device slots for devices that have gone since the last refresh, so a stale avatar stays on screen. Its "animation" receiver also accepts that broadcast from any sender, unlike the app's other receivers, which are being limited to holders of the app's broadcast permission.

The refresh in FragmentRadar loops over the first num devices and fills each slot's photo in list_photo from a bitmap. Nothing touches the slots from num upward, so when the device count drops, a slot that was made visible earlier keeps its old avatar. I probably don't need to clear stale bitmaps. After the fill loop I hide list_lay entries num through 7 (i below 8). I use INVISIBLE, not GONE, so the radar layout keeps its fixed positions. When num is 0, every slot hides. The loop assumes num never goes above 8, which I should check where num is set. A test should refresh with several devices and then with fewer, and check that the later slots end up hidden.

For the receiver, onCreateView registers animationReciver with only the filter. I pass Constants.BROADCAST_PERMISSION and a null scheduler, the same form the other receivers are moving to. The comment about pairing with the unregister in onDestroyView still holds. The senders of "animation" probably need a look to make sure they send with that permission, or the animation stops arriving.